Several screens refer to resources by raw integer IDs, such as a bare number for a menu, layout or string, instead of through the generated R class. In the note list fragment this covers the options menu, the fragment layout, the action bar title and the "uncategorized" subtitle. The raw numbers are unreadable and silently break whenever resource IDs are reassigned at build time. Every reference should resolve by name.

In the note list fragment, onCreateOptionsMenu inflates the menu by a bare integer and onCreateView inflates the layout the same way. Yet the same method already checks R.id.listViewNotes, so the file clearly has R available. The action bar code also sets its title and builds the uncategorized subtitle from literal IDs. These numbers only match today's build by accident. Once resources are added, removed or reordered, they can point at the wrong resource or none at all, and nothing fails at compile time. I'm replacing each one with its symbolic name: R.menu.note_list_options, R.layout.fragment_note_list, R.string.note_list_title and R.string.uncategorized. That way a missing resource becomes a compile error. Behaviour should not change, including the empty subtitle for category-less non-uncategorized selections.

The same pattern appears elsewhere, including the ad binder, category picker, base note fragment, note opener and note list settings. Those files need the matching R import where they lack one. I still need to confirm that each resource name exists in the resource files. A check worth keeping is that the list screen inflates, shows its menu, and displays the title plus the uncategorized subtitle.